The edit-screen tests cover too little of how elements are placed and resized. Every element is added on the first cell, so nothing checks that wide elements tapped near the right edge of the grid are pulled back inside it. Nothing checks that the picker shows a different icon for each element type. A label's resize test drags only its right edge, so the top edge is untested. I want the tests to pin down all three: placement near the right edge, one icon per type, and growing a label upward by its top edge, with the result surviving a save.

Today the helper `add(icon, cell)` looks up the edit grid inline, taps the given cell (cell 0 by default), opens the picker, checks that it lists 14 entries, and clicks the chosen one. The test that walks through all 14 types calls it with the default cell. It then checks the new element's type and size on the current page, checks that exactly one element view exists, and deletes the element again. With every element placed at the top-left corner, a 4-wide swatch and a 1-wide image fit equally well. So the code that shifts a wide element back inside the grid is never exercised.

I want that loop to tap the third cell of the top row instead. Then wide elements run past the right edge and have to be shifted. I would not hard-code an expected x per type, because that ties the test to cell pixel sizes. I would rather assert consistency. I keep a map from the model's `element.x` to the first on-screen x seen for it. Every later element that ends up at the same grid column must sit at the same pixel x, whatever was shifted before it. A label draws its frame a few pixels out to centre it, so I compare with a 4 px tolerance instead of exact equality. Replacing the bare view count with `elementViews().single().x` still asserts there is exactly one view.

For the icons, the cheapest hook is inside `add`. Just before clicking a picker item, I read the item's `cell_add_element_iv_logo` ImageView. Robolectric's `shadowOf(drawable).createdFromResId` gives the resource id it was inflated from, and I append that to a list. At the end of the all-types test, 14 distinct ids prove that no two types share an icon. The list is an instance field. Each test method gets a fresh instance, so it does not leak between tests. This needs the `ImageView` import. Since the grid is now looked up in more than one place, I pull the lookup into a small `grid()` helper.

For the label test, dragging the top edge up only means something if there is room above. So I add the label on the second row. The first cell of that row is the grid's span count, which I read from its `GridLayoutManager` rather than hard-coding a column count. That needs the second import. After the existing right-edge drag, which brings the width to 3, I press just inside the label's top edge and move to just above its current top. I expect `y` to become 0 and `height` to become 2.

The touch coordinates are where I am least sure. The down event is offset by `actionBarSize()`, and the move target is offset by `ScreenUtils.getTopBarHeight`. I need to confirm that these match how the label's touch handling maps raw coordinates, or the press may miss the edge zone. The final save check then compares width, height and y together, as 3, 2 and 0. That proves the upward resize is persisted and not just drawn.

Nothing outside this test file should need to change, assuming the shifting, per-type icons and top-edge resizing already behave as described. If any assertion fails, that points at the production behaviour rather than at the test. The renamed test, `aLabelIsResizedByDraggingItsRightAndTopEdges`, should say what it now covers.